The configurator loader no longer builds because it still reads router members that the controller classes no longer expose: the "has the router started" flag and the room-configuration display option. Other callers are being moved to the current router API. The loader should follow, so that loading a configuration behaves as before: deferred while the router is not ready, and converted to a clean load in a 3D room that hides the room configuration.

Today ConfiguratorLoader casts ServiceLocator.getRouter() to BaseController and checks its started field. When that is false, it parks the request in pendingLoad as a Triple of the resolved 3D mode, the selection and null. Otherwise it may rewrite the selection state and then calls loadSelection. The rewrite happens only when the state is ADD_CONFIGURATIONS, the project environment is ROOM_3D, and settings.options.displayRoomConfiguration() is false. In that case it sets CLEAN_LOAD_CONFIG. The controller classes probably now expose that readiness flag as enabled, and the display option through selection.mode, so both reads break. I'll point them at the new members. I won't add a wrapper or accessor of my own in the loader, because the neighbouring callers are switching directly to the router's current members. I'll also switch the ServiceLocator import to the static form those files now use.

The logic stays exactly as it is. The same three-way condition decides the rewrite, every branch still ends in loadSelection, and the not-ready path still only records pendingLoad. I still need to check that enabled means the same thing started used to mean, so the deferral doesn't fire at the wrong time. Tests should cover three cases. First, a load while the router is not enabled only sets pendingLoad. Second, an added configuration in a ROOM_3D environment with room display off is loaded as CLEAN_LOAD_CONFIG. Third, when any one of the three conditions differs, the state is left unchanged.